The confirm dialog's generated binding reaches straight into the dialog's `callback` field when the confirm button or the title is clicked. It should go through the dialog's public accessor for its result listener instead. That way the dialog can keep its listener storage private, or change it, without breaking the binding.

Right now both click paths in `ConfirmDialogBinding2` call `dialog.callback.invoke(...)`. The confirm path passes `Boolean.TRUE`. The path for a click on the title text passes `Boolean.FALSE`. Each then calls `dialog.dismiss()`. That ties the binding to a field name on the dialog class. The dialog is probably being changed to expose its listener through `getResultListener()`, which may be backed by a private or renamed field. If so, direct field access would no longer compile or would bypass the intended getter. I'll switch both call sites to `dialog.getResultListener().invoke(...)` and keep the same Boolean arguments and order.

The comment notes the callback runs before `dismiss()`, so a throwing listener leaves the dialog open. I keep that ordering unchanged. I still need to check that the dialog class actually defines `getResultListener()` with the same function type. I also need to check whether the getter can return null, since that would now fail where the field access would have failed too. A test should click confirm and the title and assert the listener gets TRUE and FALSE respectively, then dismisses.